The release fetching code still passes the page size to the GitLab releases call under an old argument name, so it no longer lines up with the service definition and probably fails to build. The call should use the current parameter name, keeping ten releases per request.

In fetchRelease, the GitLab branch encodes repo.full_name with URLEncoder so "group/app" becomes "group%2Fapp", calls GitLabClient.service.getReleases with the named argument limit = 10, and maps each result through toRelease. The page size argument is probably now called perPage in the service, which would be why this named argument no longer resolves. Sibling call sites are being moved to the same naming: Codeberg repo search goes from results = 30 to perPage = 30, and the release coroutine switches to getReleases and getLatestRelease.

The narrowest fix is to rename the argument to perPage and keep the value of 10, rather than switching to a positional argument, which would quietly bind to the wrong parameter if the order ever changes. The encoding and the Codeberg split with limit = 2 stay as they are. Note that the Codeberg limit is split's own parameter, not a page size, so it must not be renamed. I still need to check other callers for leftover old argument names. A test should pin down that the GitLab request carries the encoded project id and asks for ten items per page.